The private fields in ExpandableElement are called generator2 and renderer2. The trailing digit means nothing and makes readers wonder whether first versions exist somewhere. Rename them to plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

ExpandableElement keeps two private fields. generator2 holds the KitGenerator passed to the constructor. renderer2 holds a RuleMatcher built from that generator and the element itself. getRenderer returns renderer2. In initialize, a listed section sets renderer2.hasFormulas to true before super.initialize runs, and then renderer2.initialize is called. Nothing in the class explains the "2" suffix. There is no other generator or renderer field for it to be told apart from, so the suffix is just noise. I'll rename the fields to generator and renderer.

Both fields are private, so the rename stays inside this file. The public getRenderer method keeps its name and its return type QueryElement. No caller should be affected, and the field names are not exposed anywhere else. I'll keep the order inside initialize exactly as it is: hasFormulas is set before setup, then super.initialize, then renderer.initialize. The existing comment depends on that order. This is a pure rename, so no new test is needed. Existing tests that cover getRenderer and the hasFormulas flag on listed sections should still pass unchanged.